In the Breeze channel test activity, each method that pushes a UI update from a device callback (enabling or disabling the inputs, appending op, in and out data, scheduling the next test run) carries its own copy of the same guard. The guard posts to the UI thread and then bails out if the activity is already destroyed, because the views are unbound in onDestroy. The repetition is noisy, and any new UI-updating callback can easily forget the check and crash after the screen closes. I want one shared way of doing this, with the behaviour unchanged.

Right now enableActionIfNeeded, appendOpData, appendInData, appendOutData and scheduleNextTestIfNeeded each call runOnUiThread with a lambda. Each lambda starts by checking isDestroyed() and returning early. Only enableActionIfNeeded carries a comment saying why: the views are unbound in onDestroy, so device callbacks that arrive later have to be dropped. The other four copy the check without the explanation. The logic is correct but duplicated five times, and nothing makes the next caller remember it.

I'll add a small private helper, runOnUiThreadWhileAlive(Runnable). It posts through runOnUiThread and runs the action only if isDestroyed() is false. The explanatory comment moves onto the helper as javadoc, so it documents the rule once. Each of the five methods then passes its body to this helper, and the early-return boilerplate goes away. I prefer this to inverting the check at each call site or moving it into the callers of these methods. The check has to run on the UI thread at the moment the post executes, not when the callback fires, because the activity can be destroyed between posting and running. Putting the check inside the posted runnable keeps that timing exactly as it is today.

As for edge cases, the order stays the same: the post happens first and the destroyed check happens when the runnable runs, so nothing that ran on the UI thread before destruction is skipped. The bodies of the lambdas, such as the adapter add, scrollToPosition(0), the enabling of the spinner and text fields, and the mCurentCount < mRepeatCount branch, move over unchanged. Other places in the class that call runOnUiThread directly probably need a look to see whether they touch the views and should use the helper too, but I'm not changing them blindly.

A test should pin down two things. An update posted while the activity is alive still reaches the views, for example a data append shows up in the adapter. An update that a device callback delivers after onDestroy is a no-op and does not throw on the unbound views.